The gashapon web page in the live room gets its user name from a guard-related helper instead of from where the app keeps the user's settings, so it can get a wrong or stale name. It should get the same name the rest of the app uses.

Today GashaponWebView builds its load URL from UrlUtils.getH5Url("/h5activity/gashapon"). It appends userId from UserSession.getUserId(), then userName from GuardUtil.getUserName(), then the fixed version=4.3.0 and channels=official. A guard utility is an odd owner for the display name. The value the page shows should come from the app's settings store, which is AppSettings.getUserName(). I swap that one call and its import. I leave the userId source, version, channel and cache mode alone. I could also move the name onto UserSession next to the id, but I'd rather not guess whether that getter exists. AppSettings is the store meant to hold it.

The comment says query values are concatenated as returned, so I keep that behaviour. A name with spaces or an ampersand stays unencoded, as it is now. Other callers of GuardUtil.getUserName still need a look so they don't drift from this page. A test should build the URL with a known settings name and check that exact userName in the query, with everything else unchanged.